The kiosk tests each repeat the same Robolectric plumbing. Each one picks its own runner. To trigger a kiosk refresh, a test digs through the fragment managers to the KioskFragment and then settles the looper. Tests also keep private helpers for finding fragments and controls. This copying makes the tests brittle and noisy. The shared behaviour should live in one place so every kiosk test uses it the same way.

Right now KioskBrowseTest runs under RobolectricTestRunner. To refresh, it casts the fragment at R.id.container_fragment inside home(kiosk)'s child fragment manager to KioskFragment, calls onRefresh, and then calls AppHost.settle(3). EntitlementLoginTest does the same thing, but it reaches the fragment through findFragmentByTag("kioskFragment"). It also carries a recursive find over child fragment managers to locate the resumed login fragment. PaidIssueTest has its own startKiosk and control helpers, plus an inline KioskPage listener that records failed purchases. These are the same steps written out separately in each test, so any change to how the kiosk is put together breaks every copy.

I'm moving this into AppHost. It gets a Runner that the tests name in @RunWith, and a refresh(kiosk) that wraps the fragment lookup, onRefresh and settling. The other tests also use resumed(fragments, type), startKiosk(), control() and failedPurchases(). I'm putting these helpers in the shared host instead of a common base class, because the tests already call static AppHost methods such as settle. Once refresh is in place, KioskBrowseTest no longer needs its KioskFragment and RobolectricTestRunner imports. refresh has to find the container fragment however the activity holds it, and it should settle at least as much as the old settle(3) did. Otherwise the assertion that the new "April 2016" issue appears could run before the refresh finishes. The assertions themselves stay the same, so they still check the behaviour.